The response-handling code in RequestContinuation calls the parsed JSON response `obj`. That name says nothing about what the value holds. The same vague names (`obj`, `r`, `th`) appear in the other networking and image helpers. I want clearer local names so the dispatch logic is easier to read, with no change in behaviour.

In RequestContinuation, a successful result's body is parsed into a JSONObject named `obj`. That object supplies the status code and the message. The code is read from "code" if present, otherwise from "type", and anything else throws ApiException2 with "数据异常". On the main thread the message is read with optString("message"), and `when (code)` routes 0 to onParams and 1 to onSuccess. The name `obj` is generic and doesn't show that this is the parsed body, as opposed to the raw `json` string next to it. I'm renaming it to `parsed`, so the pair reads as raw text versus the parsed object.

This is a pure rename. The precedence between code and type stays as it is. So does the NumberFormatException path that the catch turns into onError with -1, and so does the message fallback. I'm applying the same renaming to the sibling request coroutine and to the ResponseDispatchLambda parameter. In the other helpers, `r` becomes `body`, `th` becomes `throwable`, and `obj` becomes `source`. Existing tests should pass unchanged. Any test should confirm that code still wins over type and that a non-numeric code still reaches onError.